Owned purchases a test sets up in the billing store must be cleared again after every test. Today each activity test class repeats its own cleanup, and any class that forgets it leaks ownership into later tests. Cleanup should happen in one place for all.

Right now OfflineActivityTest and MarketActivityTest each have an identical @After method, consumeOwned. It builds a BillingHelper from the test's context, queries the inventory, runs launchFlow on every item returned, then idles the main looper. Because it is copied, a new test class that marks something owned has to remember to copy it again. It also runs as an ordinary @After, probably before the AppServer rule has stopped the server and let background tasks end. A task that changes ownership late could then slip past it.

I am moving this step into AppServer.after(), after server.stop() and awaitTasks() and before folder.delete(). The rule has no test context, so I build the helper from RuntimeEnvironment.getApplication(). I also update the rule's doc comment. Both test classes lose their @After and the org.junit.After import. I still need to check whether their ShadowLooper imports are used anywhere else. A good test would mark an item owned in one test and then confirm the next test sees an empty inventory.